Whenever the pending rentals on the driver dashboard are refreshed, another scroll listener is attached to the pending list and the old ones are never detached. After a few refreshes, one scroll makes several stale listeners report the same not-seen rentals, and they keep reporting even once nothing is left unseen. Only one listener, matching the latest data, should ever be active, and none when no rentals are unseen. Separately, the spacing between items in the horizontal rental lists looks too large and should be the intended small spacing.

The method that wires scroll tracking for the pending list takes the RecyclerView, its adapter and the list of not-seen pending rentals. It returns early when that list is empty. Otherwise it reads the LinearLayoutManager once and passes a fresh anonymous OnScrollListener to addOnScrollListener. Nothing keeps a reference to that listener, so nothing can remove it. Each time new pending data arrives, which probably happens on every refresh, another listener piles up. All of them fire on scroll, and each works from the not-seen list it captured, so onListScrolled gets reported several times, some of it from old data. An empty refresh also leaves the earlier listeners running, which goes against the comment saying nothing is registered in that case.

My fix is to keep the listener in a field of the activity. On every call I first remove the previous listener from the RecyclerView and null the field. Only then do I check for an empty list and, if there is data, build and attach the new one. The cleanup has to come before the early return, so that an empty update clears the old tracking. I could call clearOnScrollListeners instead, but that would also remove listeners added elsewhere, for example by the layout or other components. Holding on to my own instance and removing only it is narrower. A single field is enough because only the pending list uses this method. It assumes the same RecyclerView is passed each time, and that is worth confirming at the call sites.

The second problem is in the shared list setup. SpacingItemDecoration receives DimensionUtils.getPixelSize(this, spacingSmall). spacingSmall is probably already a pixel value, resolved from a dimension resource, so converting it again inflates the gap. I will pass spacingSmall directly and drop the DimensionUtils import, since this was its only use here. Before doing that I still need to check how spacingSmall is injected.

A test should push not-seen pending data twice, scroll once, and check that onListScrolled is reported once, using the second data set. It should then push an empty list, scroll, and check that nothing is reported. For the spacing, it is enough to check that the decoration's offset equals the spacingSmall value.